The lazy log-text suppliers, CampaignLog among them, implement a project-local supplier interface instead of Kotlin's standard zero-argument function type. They should be usable wherever a plain Kotlin lambda is expected, so logging call sites take them directly, with no adapter and no type mismatch.

CampaignLog extends Lambda<Object> and holds a mode, the ConditionValidator owner and the PushCampaign. Its invoke builds the text only when the logger asks for it. Modes 0 to 4 pick a text and any other value gives the dismiss-previous text, each ending with the campaign id. It declares functions.MessageSupplier, not Function0, so its type does not match the arity-0 Lambda base it extends. The name is also confusing, because a separate class called MessageSupplier exists and implements dc.a_2. I could keep the custom interface and wrap each supplier at the call sites. That would spread adapters everywhere, so I make every supplier implement Function0<Object> directly.

Its invoke needs to fit Function0's contract of no arguments returning Object. That still needs a check here. The other suppliers switch at the same time, and any logger or caller parameter typed to functions.MessageSupplier has to follow. Once nothing implements that interface, it can probably go, but that needs a look. A test should check that CampaignLog is a Function0 and that invoke returns a text ending in the campaign id for each mode 0 to 4, plus one value outside that range.